The drum and chord screen starts with two idle media players it never uses or frees, and it keeps any playing drum or chord loop alive when the screen is destroyed. Leaving the screen should stop and free its audio, and no player should exist before the first play.

Right now N_guitar_Drumchord builds drumPlayer and chordPlayer as fresh MediaPlayer objects when the field initialisers run. They exist only so the first playDrum or playChord has something to stop. That stop on an idle player throws, and the catch there swallows it. Nothing ever releases these two idle players. onDestroy only forwards to the ad view, so a loop that is still playing outlives the activity. I'll start both fields as null and call the existing stopChordPlayer and stopDrumPlayer at the top of onDestroy, before the ad view gets its call. The sibling screens get the same treatment.

Starting with null means I have to check that playDrum, playChord and both stop helpers handle a null player. They may already do so only because an exception is caught. A test should destroy the activity with no player ever created and make sure it does not crash. It should also start a loop, destroy the activity, and confirm the player is stopped or released.